The correlation-based floor/location algorithm does not use the K nearest pins it claims to. With 5 pins and a neighbour count of 2, three pins vote on the profile and enter the threshold and weighting, not two. When two pins score exactly the same, one of them silently disappears, and which one depends on hashtable order. On a vote tie, the weaker-scored profile wins. The estimate should use exactly the K best pins, keep every pin even when scores coincide, and break vote ties toward the better-scored pin, so results are correct and repeatable.

Today the pins sit in a TreeMap keyed by score, ascending, so the best pins come last. Three loops walk that map with a 1-based cursor and treat a pin as in the window when cursor >= scores.size() - neighborCount and the map holds at least neighborCount entries. That is an off-by-one: the window holds neighborCount + 1 pins. The comment even says so ("the three best vote" for 5 pins and k = 2). The same wrong window feeds the profile vote, the sumDiff/filterCount threshold, and the final weighted pass. Changing the comparison to a strict > in all three places gives exactly neighborCount pins. When the size equals neighborCount, the bound is cursor > 0, so every pin still takes part. The branch for a map smaller than neighborCount is left as it is.

The second problem is how the map is built. scores.put(score, pin) overwrites any earlier pin with an identical score, and the loop runs over a Hashtable, so the survivor is arbitrary. I could change the map to hold a list of pins per score, but that ripples through every loop that reads entry.getValue() as a Pin. The sibling EWKNN algorithms now handle the same collision by stepping the key with Math.nextUp until it is free, so I'll do the same here. nextUp is the smallest possible step, so it cannot jump past a genuinely different score, and a while loop copes with three or more equal scores. The later duplicate ends up just above, so it ranks as slightly better. That order is still set by hashtable iteration, but no pin is lost anymore.

The vote comparison is maxVotes < vote, so on a tie the profile that reached the count first wins. Because the window is walked from lower to higher score, that is the weaker pin. Switching to <= lets the later, higher-scored pin's profile take the tie, which matches the intent of favouring better matches. I need to confirm that this comparison only runs once voting has started. Otherwise a <= against a stale or zero vote could let a pin outside the window set profileId. The existing comment says vote is fresh there once voting starts, but I'll re-read where it sits.

Edge cases: with neighborCount 1, the window is now just the best pin, so filterCount is 1. If the threshold divides by filterCount - 1, that becomes 0/0. The other algorithms guard this with Math.max(..., 1). I still need to check how this file computes the division and whether it needs the same guard. The worked example in the threshold comment (1.2, 1.5, 1.8 giving 0.45) should say it is a window of three, so it reads correctly after the fix.

Tests should pin down the following. With 5 pins and k = 2, exactly the two best vote, set the threshold and get weighted. With size equal to k, all pins take part. Two pins with identical scores both remain in the map and both can vote. A 1–1 vote tie resolves to the profile of the higher-scored pin.